The buy-airtime screen cannot show promotional banners because its binding exposes no handle for the banner carousel in its layout. The screen's code, `DelegatingObserver`, already tries to reach `activity.binding.banner` to make it visible and fill it with banner data. Without that field, the screen has no way to display promotions when a non-empty banner list arrives.

Right now `ActivityBuyAirTimeBinding` holds final fields for the button, the three input views, the two phone icons, the keyboard placeholder, the two phone layouts and `rvAmount`. It sets them all through one constructor, and there is nothing for the banner. The observer calls `setVisibility` and `setData` on `binding.banner` with the banner list, a click handler and `BuyAirTimeActivity.DEFAULT_POSITION`. That code can only compile against a binding that carries a `CycleViewPager` named `banner`. I add a `@NonNull public final CycleViewPager banner` and take it as a new last constructor parameter. Putting it last means every existing argument keeps its position.

The same shape has to follow through the rest of the binding code. `ActivityBuyAirTimeBindingImpl` needs `R.id.banner` mapped to index 11 and must pass `banner` to super. `DataBinderMapperImpl` has to ask `mapBindings` for 12 views instead of 11 and cast `bindings[11]` to `CycleViewPager`. The layout itself probably needs a view with id `banner`, and that still needs a look. Otherwise slot 11 comes back null, which breaks the `@NonNull` promise. A test should inflate the screen and confirm that `banner` is non-null and becomes visible once a non-empty list arrives.